The gameplay screen class in garteto.loading is named AudioHolder. That name says nothing about what the class is. BirdGame keeps a gameplayScreen field typed as it, and many helper tasks and callbacks hold it as their owner. Rename the class so its name says it is the gameplay screen, with no change in behaviour. Anyone reading BirdGame's screen switching or the loading helpers should not be misled about what it does.

In BirdGame, the gameplay screen is held in a field called gameplayScreen, but its type is AudioHolder. When target is 2, setScreen reuses AudioHolder.instance if one exists and otherwise constructs a new AudioHolder. The class also has a static instance field and methods such as startSession, loadUserCage and handleItem. It has nested types too: UserCageLoader, FriendCageLoader and PurchaseHandler. Nothing in that points to audio. I'm renaming the class to GameplayScreen, which matches the field name and the comment that calls it the gameplay screen. I'm keeping it in garteto.loading next to RaceScreen and LoadingScreen. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is only a rename. BirdGame's import, field type, instance check and constructor call change. Every package-private helper that keeps an owner has to switch too, including the ones that refer to the nested loader and handler types. The stage and shop listeners that call AudioHolder.instance also need updating. Constructor parameters named audioHolder can stay as they are, since behaviour does not change. Any test that calls AudioHolder.instance.startSession, such as the gift and special-item test, has to use the new name. The existing tests passing again is the check that the rename changed nothing.